The listener on the map filter dialog's cancel button is named DismissDialogClickListener2. The name is generic and numbered, so it says nothing about which screen or button it serves. The class should get a descriptive name so the trip map code is easier to read and maintain.

In TripMapFragment, when analyticsSubTypes is non-empty, the code inflates map_filter_layout. It wires cancelFilterBtn to DismissDialogClickListener2, built with the fragment as owner, and wires okFilterBtn to SearchClickListener. The class lives in app.trip.detail, holds a public final TripMapFragment owner, and implements View.OnClickListener. The "2" suffix suggests a clash with another dismiss listener elsewhere, and nothing in the name ties it to the trip map filter. Similar numbered classes in DateRangeDialog, WhyMobileFragment and TripDetailFragment are getting the same treatment.

I rename the class to TripMapFilterCancelListener, renaming the file to match, and update the constructor and this one call site. I keep the owner field and the body as they are, so behaviour does not change. I still need to search for any other references to the old name before removing it. No new test is needed. It is enough that the project builds and that tapping cancel on the filter dialog behaves as before.